The booking's service picker sheet view model no longer builds against the current shared modules. It still uses the old service-selected event, the old string resource class, the old chip model and the old way of supplying analytics to the stateful view model base. It should compile again with behaviour unchanged: the "-1" default filter chip starts selected and the "0" user-objective chip does not, and picking a service still reports the selection to the app event stream before the sheet closes. This matters because the booking flow cannot ship while this screen is broken.

Today the view model overrides an analyticsSender property from StatefulViewModel, builds its two initial chips with ChipDataUi.Resource(id, R.string..., selected), and on service click emits RecordServiceSelected inside a coroutine and then posts GlobalNavigationEvent.BackEvent. The base class and the shared modules have moved on. I am assuming the base now asks for analytics through a getAnalytics() override rather than an overridable property. The chip model is now ChipData, strings come from StringIds, and the selection event is BookingSelection.ServiceSelected. I keep analyticsSender as a plain constructor val, so the factory's four-argument call still matches, and return it from getAnalytics(). I import ChipData under the ChipDataUi alias so the rest of the file and the filter list need no edits.

The ResIdData constructor takes the resource id first, then the id, then the selected flag. That is a different order from Resource, so it is easy to swap id and resId by accident. The "-1" chip has to stay the only selected one, because createInitialState later finds it with first { it.isSelected }, and that would throw if no chip were selected. For the event I add a suspend emit extension on AppEventSource that forwards to send. That keeps the call site and its coroutine unchanged. I still need to check whether send waits for delivery, since the comment relies on emit suspending so that BackEvent goes out after the selection event.

ServicesUiState, the new ServiceClickEvent, and BackEvent and CatalogService on GlobalNavigationEvent have to be in place as well. The factory's mapping of app-component providers to the constructor parameters also needs a look. A test should check three things: the initial state's selected filter is the "-1" chip, the "0" chip is unselected, and a service click produces ServiceSelected with the right id and then exactly one BackEvent, in that order.